UI test helpers are spread across test classes. Tests reach into ServicesDriver, ApplyJobTest and DevicesJobTest for tapping tiles, selecting tabs, opening drawer items and confirming dialogs. Tests should make these common UI actions on the app driver directly, so they read consistently and stop depending on each other.

Right now the NTP tests open a services tile with ServicesDriver.tap(app, R.id.quadrant_1) before waiting for NtpFragment. The other test classes follow the same pattern. Tab selection happens through ServicesDriver.selectTab or a private select helper. Drawer navigation goes through ServicesDriver.drawer or ApplyJobTest.drawer. Dialog confirmation goes through ApplyJobTest.dialogButton, and nvram reads go through DevicesJobTest.nvram. Because of this, unrelated test classes end up coupled to each other's statics. I'm moving the generic interactions onto AppDriver as instance methods: touch, tab, drawer, confirm, dashboard and page. Service-specific helpers such as tabView, pick and nvram stay on ServicesDriver.

In this file the only change is swapping ServicesDriver.tap for app.touch on quadrant_1 in both tests. The server-text waits stay as they are. touch has to behave the way tap did, including any settling or idle wait it does, or the waitForScreen calls could become flaky. That needs a look before removing the old helpers. The existing NTP tests already check that the screen opens and the server loads, so they cover the change.